Time intervals in TimeUtil are wrapped for bidirectional text by calling a standalone wrapping helper around the whole string. The project is moving to calling the wrapping as an extension on the string itself. TimeUtil's call sites need to follow that form so the codebase stays consistent. The output must stay exactly the same.

Both getFormattedTimeInterval overloads currently build a "start - end" string and pass it to unicodeWrap as an argument. One takes a BasePlanning and returns an empty string when startTimeLocal or endTimeLocal is null. The other takes an Availability and uses fromHour/fromMinute and toHour/toMinute. Since unicodeWrap is now used as a String extension, I rewrite both calls as receiver calls. The null check and the "" fallback stay as they are.

The Availability version is the one to be careful with. Its text is a template concatenated with + across two lines. Without parentheses, .unicodeWrap() would bind only to the second getFormattedTime result, so only the end time would be wrapped. I parenthesize the full concatenation. Other callers of the old function form elsewhere probably need the same update, and I still need to check the import. A test should assert that the wrap surrounds the entire interval string, not just the end time.